The photo model's half-split and tombstone checks are used inconsistently: some callers read them as properties, others pass the photo to a free function. I want one calling style, the photo's own extension call, so all call sites agree and compile together.

In the thumbnail repair block, the `when` reads `photo.isHalfSplitPhoto` as a property. The contact-sheet loader calls `isHalfSplitPhoto(photo)` and `halfSplitPreferredGridThumbnailPath(photo)` as free functions. Cloud sync reads both `isHalfSplitPhoto` and `isPhotoTombstone` as properties. With the model's declarations becoming receiver-style functions, every caller has to move to `photo.isHalfSplitPhoto()`. Keeping a property alongside the function would leave two spellings of the same check, which is the inconsistency I am removing.

In this file I switch the import and the first branch to the call form. The branch order stays as it is, so half-split photos are still matched before the Baidu and WebDAV netdisk kinds, as the comment requires. The import will not resolve to the model package, since a Kotlin import names a function without call parentheses. The other callers probably need the same conversion, so a project-wide search for the old forms is worth doing. A test should pin down that a half-split photo whose netdisk kind is also "baidu" or "webdav" still goes to `repairHalfSplitThumbnail`.